In the PayNow fees list adapter, the row's TextView locals have misleading or badly cased names. `categories` holds a single category label and `AmountPaid` is capitalised like a type. They should be renamed to clear camelCase names that match the other list adapters, with no change in behaviour.

In getView the PayNow adapter takes the PaynowDetailedData for the current position and binds two TextViews. One is `categories`, found by R.id.txtFeesDate but filled with getCategory(). The other is `AmountPaid`, found by R.id.txtFeesAmount. The plural name suggests a collection, and the leading capital reads like a class name. Neither name says it is a view. I'm renaming them to `txtCategory` and `txtAmountPaid`, using the txt prefix the layout ids already use. That is the same convention I'm applying to the Tab_5_Activity and Tab_6Activity adapters in this change.

I'm leaving the view ids alone. The txtFeesDate id holding a category is odd, but renaming it would mean touching the layout XML, and that is outside a rename-only change. Behaviour stays identical: same lookups, same setText calls, same return of itemView. No new test is needed beyond confirming it still compiles and the rows still render the category and amount.